Accepting a join request on the members screen starts a server call, and the answer can arrive after the user has already left that screen. Nothing today checks what happens in that case. The worry is that a late answer landing on a closed screen could crash the app or leave the accepted request behind. We want coverage showing that leaving right after tapping accept keeps the app running, that the request row still goes away once the answer comes in, and that Bob ends up an accepted member on the server.

The existing members test opens the members screen from the details screen, switches to the requests page, taps accept on Bob's row and waits for Bob's membership status on the server to become 2. It builds the activity with setup().get() and drops the controller, so the screen is never paused, stopped or destroyed while the request is in flight. The risky path is the accept callback running after the fragment and activity are gone. Whether that callback touches a context, the fragment or views that no longer exist still needs a look in the requests fragment and its adapter. I am only pinning the behaviour here, not changing production code.

The new test keeps the ActivityController from buildActivity, which means importing it, so I can drive the lifecycle myself. Right after the tap I call onBackPressed and then pause, stop and destroy, all before the server answers. I keep a reference to the requests RecyclerView taken before destruction so that I can still read its adapter afterwards. Then I await the adapter's item count reaching 0, which shows the answer was handled without throwing and the row was removed.

I also assert that Bob's membership status is 2, so the test fails if the accept silently never reached the server. One edge case is a timing race: if the answer arrives before destroy, the test still passes, so it guards against crashes but cannot force the late ordering every time.